When someone loses access to a shared schedule while its page is open, the app does not refresh its list of schedules. The revoked schedule should disappear and the page should fall back to the remaining schedule, so people do not see data they can no longer access.

When the server pushes a "schedule" event, Chats re-fetches that schedule. On a 403 or 404 it only calls store.applySchedule(id, null), which probably drops the stored document. It never asks the server for the schedule list again. So the revoked entry can stay in Store.get().schedules(), and the open page can keep its title. My fix is to call loadSchedules() on the main thread right after applySchedule(id, null) on those statuses. Refreshing the list from the server is better than pruning entries locally, because the server decides what is still shared. Other failures, such as being offline, still keep the stored copy.

In ScheduleViewTest, I extend the existing open-page test. While holding the server lock, I clear the users of the "view" schedule on the server and send a "schedule" event to Chats.get(main).myId(). Then I await until Store.get().schedules() has exactly one entry and the title no longer contains "Group view".